Tapping "My wallet" on the Me tab should open the user's own wallet page, signed so the server recognises them. Today the page is probably opened with the bare stored token instead of the current session's token, so the wallet may not load for the user or may load wrongly. The wallet link should carry the user's uid and the session token.

The Me tab already has tests that check where each row leads: the header opens AnchorAct and the settings row opens SettingAct. There is no such check for the wallet row. That row probably builds a URL under /app/neww/dist/index.html from a token that is not the one SessionManager holds, so the wallet page can be opened with a stale or missing token. The fix is for the wallet click handler to read the token from SessionManager.getInstance() when it builds the URL, and to keep the uid query parameter as it is. I should not patch the other token source to match. Taking the token from the session keeps the link tied to whoever is logged in right now. I still need to look at how the handler builds its query string and confirm it opens ActivityAct with the URL in the "url" extra.

For the test, I set the session token to "tok42" and open the Me tab. I find the row by its my_wallet label and click its parent view, since the label itself is probably not the clickable part. Then I idle the main looper and read the next started activity. The test should assert that the component is ActivityAct and that the "url" extra contains "/app/neww/dist/index.html?uid=5005&token=tok42&". That pins the path, the uid, the session token, and the fact that more parameters follow.